On the practice question card, the header area (reason, official number, goal label, speak and favorite buttons) and the tappable hint sentence are still built inline and do not use the shared question-surface content. As a result the card lacks word selection, saving words and translation behaviour. The card should show the full shared content. The report-problem button must stay reachable, even if it now sits lower on a scrolling card.

The composable ColumnScope.ProQuestionSurfaceContent is private, so ProQuestionCard in another file cannot call it. The card keeps its own Row with the daily reason, the "官方题号" label, the speak IconButton and the favorite star. I want the card to delegate to the shared content, passing the selected word, the saved word IDs, haptics, a BringIntoViewRequester and a coroutine scope. So I'm making the function internal rather than copying its body into the card, which would repeat the same UI in two places. Inside it, the call to ProPracticeHintSentence uses parameter names that no longer match that function's signature. I'm renaming them to selectedID, onSelect, onSave and speechReady. In the same work, isKeyTerm on words is becoming a property.

Saved words need a helper that reads and writes SharedPreferences per track. The report flag now sits below the surface content and may be off-screen, so the bank screen test should scroll to "报告题目问题" before clicking it. The test should confirm the report still gets saved.